The callback interfaces that editor adapters use to talk to their host panels use a different vocabulary in each adapter. One reports "none selected", another asks for a "filter set position", a third asks for a "category index". The base panel's availability check also goes by more than one name. This makes each host hard to read and easy to wire wrongly. The adapters and base panel are moving to one shared set of names, and the filter panel has to keep working exactly as it does today under those names.

The filter panel builds two anonymous hosts. The CategoryAdapter host reports when the leading "none" entry is picked: it resets filterSetPosition to 0, takes the store's default filter and applies it to the template view. It also hands back filterSetPosition. The MaterialAdapter host hands back categoryIndex, filterSetPosition and currentFilter. It records a new filterSetPosition and refreshes the category selection. It reacts to a filter pick, and to a click on the already-selected filter by showing the seek bar. A pick goes through only when canSelect(0) holds and the filter list container is shown, and it resets intensity to 100. None of that logic is wrong. The problem is that the method names are ad hoc, and the interfaces and base panel they come from are being renamed in the same pass. So this panel stops compiling until it follows.

I'm only renaming the overrides and the guard call. The CategoryHost methods become onAllSelected and getCurrentIndex. The MaterialHost methods become getSelectedIndex, getCurrentIndex, setCurrentIndex, setSelectedItem, onSelectedClick and getSelectedItem. The canSelect(0) guard becomes isAvailable(0), the same name other panels move to from their own availability check. The bodies stay identical. I could keep the old names alive through bridging default methods on the interfaces. That would leave two vocabularies side by side, which is exactly what this cleanup removes. The @Override annotations make the compiler catch any method I miss. I still need to check every other implementor of these interfaces and every caller inside the adapters.

A test should pin down the behaviour that must not move. Choosing the all entry sets the position to 0 and applies the default filter. A pick is ignored unless the panel is available and the list is visible. An accepted pick starts at intensity 100 and shows the seek bar. Changing the position refreshes the category row.